Tests that read consumer data through the user-data use case take whatever the stream emits first, block on it with no limit, and then cast it to a successful result. This is fragile: they can fail or hang. These reads should reliably wait for the real answer, consistently across the suite.

In PreAuthSharedViewModelTest, the consumer is fetched by calling blockingFirst() on getConsumerUserData() and casting the result straight to Success, then to Consumer. blockingFirst hands back the first emission, whatever it is. If the use case emits an intermediate state such as loading before the real result, which is probably the case, the cast throws. If the stream never emits, the test blocks with no limit. The same pattern shows up in EditEmailViewModelTest, LoginUseCaseTest and LotDetailAndQuoteTest, so I want one shared fix rather than ad hoc filters such as skip(1) in each test.

The test backend already gives the suite a shared place to sign in, so I'll add a helper there that takes the observable and returns its settled answer. It should skip any in-progress states and give up after a bounded wait, so a stuck stream fails loudly. Each call site then wraps the stream in that helper and keeps its existing Success cast. Here, the test still needs to get both card ids out of consumerAccounts in order, one valid card and one expired. The helper has to surface errors, not swallow them.